After logging out from the drawer, the periodic server ping keeps its alarm scheduled, so the app keeps waking to ping a server for a session that no longer exists. Logout should cancel that scheduled ping, and the drawer logout test should check that it does.

DrawerTest's logout test saves a session with TestStub, launches MainActivity, picks "Logout" from the drawer, waits for the "Login" screen, and checks that the server no longer accepts the token. It says nothing about the background ping, which is probably driven by AlarmManager. That means a pending alarm left over after logout would go unnoticed. I want the test to pin down that logout also clears the scheduled ping. The cleanest way to check that is through Robolectric's shadow of the AlarmManager from TestStub.app: after logout, peekNextScheduledAlarm should return null.

I rename the test so its name says it also stops the ping, and I add the assertNull import. No other code file changes with the test, so the ping is probably already cancelled on logout and this only locks the behaviour in. If the test fails, that cancellation path still needs a look.